The trailer preview screen loses or corrupts the playback position in several ways. Without a stored playback time, the start position is bogus instead of the beginning. Local playback restarts from zero instead of the saved point. When casting stops and playback should move back to the device, nothing plays if the local player is gone. The view also keeps refreshing after the screen is destroyed, and progress timers can pile up. Preview playback should resume reliably at the right second, and the screen should stop working once it is closing.

Reading the position from the intent, I default "playback_time" to C.TIME_UNSET and convert it with TimeUnit.MILLISECONDS.toSeconds. That sentinel is a large negative value, so a missing extra becomes a large negative seconds count that later goes into seekTo and castMovie. Zero is the right default. In the player setup block I call seekTo, set playWhenReady, and then call setMediaSource(mediaSource) before prepare. The one-argument overload probably resets the position, which throws away the seek. Passing false for resetPosition keeps the seek I just made without reordering the block.

updateView has its guard inverted. It runs when the activity is destroyed or finishing, or whenever vodItem is set, so it can touch views and players on a dead activity. It should run only when the activity is not destroyed, not finishing, and vodItem is non-null. In toggleProgressTimer, turning the timer on creates a fresh Timer and overwrites progressTimer without stopping the old one. Repeated calls leave extra tasks firing. Calling stopAndClean on the existing timer before replacing it keeps exactly one running.

In the branch that does not cast, I only seek and play an existing exoPlayer. If it has been released, which is probably what happens while casting, nothing resumes. I rebuild it there: get an instance from exoHelper, add this as listener, attach it to vodPlayerLocalView, set the HLS source from vodItem's trailerUrl at playbackPositionSeconds in milliseconds, and prepare. The existing seek and playWhenReady then apply. I only do this when vodItem is non-null, because the trailer URL needs it.

Tests should check four things. A missing extra starts at zero. Local playback starts at the stored second. Turning the timer on twice leaves one timer running. Leaving cast with a null player creates one and plays from the stored position.